Many network calls pass a bare `1` as the first argument to `httpUtils.setFastParseJsonType` to say "parse the response data as a single object of this class". Readers cannot tell what `1` means without opening HttpUtils, and some call sites carry comments just to explain it. Every call site should state its parse mode by a readable name, with no change in behaviour.

Right now each request method builds a parameter map. It calls `httpUtils.setFastParseJsonType(1, SomeModel.DataBean.class)` or a `DataBeanX` class. Then it calls `httpUtils.request` with a `RequestCallback` typed to that same class. The literal `1` selects object parsing, so the callback gets a typed bean instead of raw text. The meaning lives only in HttpUtils and in scattered comments, such as the one in MyFruitCoinActivity. Here in Order2Fragment there are three such calls: the paged order list, `order_details`, and `order_list_code_search`.

I want a named constant on HttpUtils, `HttpUtils.OBJECT_JSON`, with value 1, and I'll use it at every call site. I considered an enum or separate methods per parse type, but either would change the signature of `setFastParseJsonType` and every caller. A constant keeps the int-based API untouched and changes nothing at runtime, provided it really equals 1. I still need to check that value against what HttpUtils does with the type, and whether other parse types such as list or raw deserve names too. The edit covers many activities and fragments, and a project-wide search for `setFastParseJsonType(1` should find any I miss. There is little to test beyond a successful build and one smoke request that still delivers a parsed bean.